The Robolectric station tests repeat the same two-line lookup of the main screen's navigation host, with a cast of the fragment found by R.id.nav_host_fragment, in many places. Each test should get the host through one shared, documented way, so the tests read cleanly and stay consistent.

In TvTest, shownBinding() casts the result of findFragmentById(R.id.nav_host_fragment) to NavHostFragment. It then takes the primary navigation fragment's view from the host's child fragment manager and passes that view to DataBindingUtil.findBinding. RadioTest, SettingsTest, WebAndFeedbackTest, AppStartTest and DialogsTest each do the same lookup and cast inline. All of these classes extend StationTest, which already holds shared helpers such as launchMain and waitFor. That makes it the natural home for a single static lookup that takes the MainActivity. The alternative would be a private helper in each test class, but that keeps the duplication across files.

Once the helper exists, every call site becomes one expression. The NavHostFragment import moves out of each test into StationTest. In AppStartTest I call the helper again after switching tabs rather than keeping a local variable. That should be equivalent, because it probably returns the same host fragment. Behaviour must not change, so the existing tests are the check: they should all still pass.